DiscussionListActivity still extends the separate BaseActivity2 base class, while other screens are moving onto the common BaseActivity. Two base classes for similar screens split shared behaviour and upkeep. The discussion list should use the common base and keep working as before.

DiscussionListActivity extends BaseActivity2 and implements View.OnClickListener, AdapterView.OnItemClickListener and SessionListListener. The same move to BaseActivity is happening across many screens, including ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity and others. That points to the goal of retiring BaseActivity2 in favour of BaseActivity. I keep this file in step by changing both the import and the superclass. The interfaces and the class body stay as they are.

The risk is any method or field that this class inherits or overrides from BaseActivity2 and that BaseActivity lacks or handles differently, such as title bar setup, lifecycle hooks or dialog helpers. I still need to look through the rest of the class for those, and check that the class compiles. A manual check should open the discussion list and confirm it still loads, pull-to-refresh still works, the swipe-to-delete menu still removes entries, and the list reloads when group and contact update broadcasts arrive.